The paywall dialog's sheet size and the background of its full-screen touch-blocking view are set with bare numeric literals: a raw hex color and two unexplained fractions. Readers have to work out what they mean, and the sizing can't easily be found or reused. Give these values clear names and keep the sizing in one place, with no visual change to the paywall.

Right now `ComposePaywallDialogFragment` builds a `ComposeView` whose background is set with the literal 0x00000000. It is clickable and focusable so input never reaches the activity underneath. Inside `SheetStylePaywallDialog`, the sheet `Box` uses `fillMaxWidth(0.94f)` and `fillMaxHeight(0.82f)` inline. The comment above that `Box` explains the width in dp terms, but the fractions themselves carry no name. The corner radius already comes from `ComposePaywallDialogFragment.sheetCornerRadius`, so the fractions are the odd ones out.

I'll use `Color.TRANSPARENT` from `android.graphics`, which has the same value of zero, and add two named fraction constants on the fragment's companion next to `sheetCornerRadius`. That keeps all sheet geometry together, and the existing comment still fits. I'm not moving the values into dimension resources. Fractions of the available space aren't dp values, and the radius already lives in code. The constants must keep exactly 0.94f and 0.82f so layout is unchanged. A check should confirm the sheet still measures about 94% by 82% of its container and that the overlay stays transparent while still consuming clicks.